In the file list, rows reused while scrolling sometimes show wrong state. A folder's size request can finish after its row has been reused for another item, and the late answer overwrites that row's size text with the old folder's size or "failed to get". When no gateway is configured, file rows come up without their mirror indicator state and without working click handlers. Non-writable folders can also keep an error indicator left over from an earlier item. Every row should show only its own item's state and stay clickable whether or not a gateway is set.

The adapter binds file and folder rows into recycled `ViewHolder`s. For folders without a cached size, `getDirSpace` puts a "getting dir info" placeholder into the holder's `mFileSize` and fires an asynchronous request. The success and failure callbacks write into the captured `TextView` unconditionally. Once the user scrolls, that `TextView` may belong to a different item, so a slow response paints one folder's size, or the failure text, onto whatever now occupies the row. `item.setAllSize` is also called in those callbacks, and that part is correct: the result belongs to the item, whatever row it sits in.

My fix for the size race is to tag the `TextView` with the `HSFileItemForOperation` when the request starts, and to only set text in each callback when `getTag()` is still that same item. The cached size is stored on the item regardless, so a later bind picks it up. I considered cancelling in-flight requests on recycle, but the HTTP helper's cancel support is unclear and would need `onViewRecycled` plumbing. A tag check is small and local. It is an identity comparison on purpose, because two distinct items with equal paths should not be confused. The file-row bind, where `mFileSize` gets the formatted byte size, must clear the tag to null. Otherwise a file row that reuses a holder still tagged with a folder could be overwritten when that folder's response lands. The folder path that reads a cached `getAllSize` probably should clear it too. I still need to look at that branch to see whether it resets the tag before `getDirSpace` is reached.

The second problem is the early `return` when `saveGateWay` is null or empty. The existing comment already admits it: it leaves `onBindViewHolder` entirely, so for file rows the mirror visibility and the click listeners further down are never set. A recycled holder keeps the previous item's listeners, which act on the wrong item, and a fresh holder gets none. I'll fold the gateway check into the thumbnail branch chain as the first condition. Without a gateway, no thumbnail is loaded, and execution falls through to the rest of the bind. The URLs built just above already concatenate `saveGateWay` before the check. That is string building only, so it doesn't matter, but I'll leave that ordering alone.

The third problem is the non-writable folder branch. It skips all attr and backup-status styling, resets the background and loads the plain folder icon. It never touches `mFileError`, so an error marker set for a previous writable item can survive. Setting it to `GONE` there matches the intent that these folders show nothing special. I should check whether other indicators set in the writable branch also need resetting, but `mFileError` is the one that visibly leaks.

Edge cases: a request that fails after the row has been rebound to another folder must not show "fail to get" on the new folder, and the stored failure text still prevents re-asking. If the same item is rebound into the same holder, the tag matches again and the late result correctly shows. The gif branch and other thumbnail branches are unchanged when a gateway exists.

Tests should pin down several things. When a folder's size callback completes after its holder is rebound to another item, the holder's text is not changed, but the first item's stored size is updated. A file row bound into a holder previously tagged by a folder is not overwritten. With an empty gateway, file rows still get click listeners and mirror visibility. A non-writable folder bound into a holder that showed an error ends up with `mFileError` gone.